A request built today has no way of carrying its own timeout. Every call to the API waits as long as the sender's default allows, even calls that should give up sooner or wait longer. Callers also have to copy a prepared map of form values into a request one key at a time. Requests should be able to set a per-request connect and read timeout in milliseconds, and should accept a whole map of parameters in one call.

RequestParams holds a TreeMap of string params and a TreeMap of files, and offers put-style methods for single values such as putInt. It has no field for timing. The new ApiSender reads req.getTimeout(). When that value is greater than zero it uses it for both the connect timeout and the read timeout. Otherwise it falls back to EngineConfig.setupTimeout. So the request needs an int timeout whose default of 0 means "use the sender's default". That needs no extra flag, and a negative value falls back the same way. I'm keeping it a plain int field with a setter and getter rather than a constructor argument, so existing callers of RequestParams(Method, String) don't have to change.

putAll simply forwards to the TreeMap. That means existing keys get overwritten, and ordering stays sorted. The class needs a Map import if it doesn't already have one. A test should check that getTimeout returns 0 when unset and returns the value after setTimeout. It should also check that putAll merges entries and overwrites existing keys in the params.